The Coinbase order-conversion and order-loading methods carry a stray "2" suffix in their names (toOrder2, loadOrder2) even though no other version exists. This makes the code confusing to read and to search. They should have plain names, with every caller and comment kept consistent.

Right now CoinbaseService converts feed and REST JSON into MWOrder through toOrder2. The order listing loop calls it with update set to false, and the Javadoc on the modify method refers to it by name. CoinbaseDelegate exposes loadOrder2. The message handler uses it to reload non-pending orders, and the place-order success path uses it to return the stored state. The suffix suggests a parallel older variant, which invites confusion. The plan is to rename both methods to toOrder and loadOrder and update every call site and comment in the same change. Keeping deprecated aliases would only preserve the misleading names.

Before renaming, I need to check that no toOrder or loadOrder already exists in these classes with a clashing signature. Otherwise the rename could turn into an overload or fail to compile. I also need to search the rest of the project, including tests and reflection or string references, for the old names. Behaviour must not change, so compiling cleanly and the existing order-conversion and reload tests passing are the real check.